When a banner web page asks to share but leaves out some fields (for example the text or the image), the app crashes instead of opening sharing. A missing share field should not bring the app down. The share should still go ahead with whatever fields the page did supply.

In LoadBannerWebActivity the share handler URL-decodes the query payload and parses it with JsonUtils.parseStringMap. It then reads "linkappurl", "title", "content" and "imageurl" and passes each one straight to URLDecoder.decode. When a key is absent, result.get returns null, and decoding null probably throws a NullPointerException, so a page that omits the text or image kills the activity. The same pattern sits in LoadWebActivity and LoadNoToolbarWebActivity under different key casing, so I'll fix all three the same way.

The simplest fix is a null guard on each decode that keeps null as null, rather than substituting empty strings. That leaves it to shareWeb and showShareBoard to decide how a missing image or text looks, and I should check that they tolerate nulls. While I'm in the share callbacks, onError currently calls platform.toString(). I'll have it show a failure message instead. A test should send a share action containing only a link and a title, and then assert that the share flow still runs without crashing.